Some comments in the chart and analytics code run past the line width we keep to, so they wrap badly in editors and review tools. A few comments also restate what the next line already says. In the line chart's quadratic-fit drawing, a local variable is declared only to be copied onto the model one line later. Please tidy this up without changing any behaviour.

In LineChartView2, the comment above the padList calls says that every series is padded to the length of the longer of comparisonValues and currentValues. Its first line is too long. I'll rewrap it so the first line ends after currentValues, keeping the same words. In the quadratic-fit branch, the result of RegressionUtils.quadraticCoefficients goes into a local quadraticCurve, which is then copied to model.quadraticCurve. After that only model.quadraticCurve is used, by drawArea. I'll assign the result straight to the model field and drop the local. Evaluation order and the value drawArea receives stay the same. The comment about storing the fitted curve on the model is still true, so it stays. I also considered pulling the repeated Math.max length expression into one variable, but that is more than a cleanup, so I'm leaving it for now.

The same wrapping pass covers GoogleAnalyticsClient's javadoc on authorisation and error codes. I'm only rewrapping that one. The sign-in comment repeats WidgetPrefs.RC_SIGN_IN, which already appears in the startActivityForResult call right below it. I'll cut that part and keep the reminder that the activity must pass the result Intent to handleSignInResult. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing chart tests, if there are any, is enough to confirm it.